The chat thread screen's data-binding layout and its Java-style helpers reach into the thread view model by plain field access and by names it does not provide. The toolbar back click and the compose mode chips have nothing to call. The select-all in the thread click listener has no recipient source, and the message sheets cannot post navigation events by the name they use. The view model needs to expose these members in the shape those callers expect, so the thread screen builds and its back button, mode chips, select-all and sheet navigation work again.

Today ThreadViewModel exposes everything as ordinary Kotlin properties, so callers on the JVM side see getters only. Several of them have no backing field at all: searchText and dialog are computed properties that just return searchQuery and mutableDialog. The binding implementation and MessagesThreadClickListener read maxParticipants, screenState, mutableCanSend, selectedRecipients, composeMode, searchText and dialog as fields. They also expect a recipient list under the name selectedFilters, a navigation handler with a method k, and compose mode actions with a method j. None of that exists, so those call sites have nothing to bind to.

I would rather shape the view model to its callers than rewrite the binding and listener code, because those are driven by the layout and fixed names. I'll put @JvmField on the stored properties. searchText and dialog cannot carry @JvmField while they have a custom getter, so I'll turn them into stored fields that hold the same objects. The getters returned the same instance every time, so nothing changes for Kotlin callers. selectedFilters becomes another field pointing at availableRecipients. MessageActionHandler posts by send, so mutableDialog becomes a small MutableLiveData subclass whose send just calls setValue. It stays a MutableLiveData<NavigationEvent?>, so existing observers keep working. Like setValue, send has to be called on the main thread. The back click object forwards to onEvent(BackButtonClicked(false)), which is the same path as a back press outside the search field. The compose actions object writes the chosen state, NewThread or NewBroadcastMessage, into mutableScreenState.

There are some edge cases. backClicks receives this while the view model is still being built, but it only stores the reference and uses it on a click, so that is fine as long as nothing fires during construction. composeActions and selectedFilters depend on initialisation order. mutableScreenState and availableRecipients are declared earlier in the class, so they are set by then. composeMode becomes a public field, and any writes to it skip a setter, but it has no custom setter today. The new send-side handler reads composeMode to choose between a broadcast and a thread.

In the rest of the project, the fragment's selectedIndex needs the same field treatment, and the input field's touch listener moves to the sender box one. For tests, I want to check that a back click produces BackButtonClicked(false). A compose action should replace the screen state with the given object. send should set the dialog value so that observers of dialog see it. searchText and selectedFilters should be the very same instances as searchQuery and availableRecipients.